Two provider methods in ApplicationModule have names that misdescribe what they return. One is named as if it builds an initialisation component but returns an InitDataStore. The other is named after an "extra service" but returns a NetworkClient. Readers of the module and its factories get misled, so the names should match the products.

Right now createInitialisationComponent builds a PrefsInitDataStore keyed with the configuration's init property public key. createExtraService builds the NetworkClient on the ESG endpoint from the configuration, the DeviceConfig, the LocationProvider, the RawTokenHeaderValueProvider and further dependencies. Neither name says what the method produces. InitialisationConfigFactory already has a doc comment warning that the class name is misleading. I'll rename the two methods to createInitDataStore and createNetworkClient. Renaming the factory classes too is tempting, but keeping this to the module methods limits how far the change spreads.

The signatures and bodies stay exactly the same. Only callers need updating. Those are NetworkClientFactory, whose call and Javadoc both name the method, and InitialisationConfigFactory, whose provideInitialisationConfig call and class comment do. Any other direct callers, such as tests or hand-written wiring, still need a search. No behaviour changes, so compiling is the real check. An existing factory test should still get a non-null store and client through the renamed methods.